BackgroundManager still reads the camera's width and height, but the camera object behind activity.camera2 is being replaced. Background slots need to be sized from, and matched against, the current screen dimensions so backgrounds stay correct across rotations and scene rebuilds.

Right now BackgroundManager does two things with the camera's dimensions. It copies camera2.width and camera2.height into a new BackgroundSlot when it creates one. It also compares each existing slot's width and height against those same fields to decide whether a background "already exists". In the activity, camera2 is now a PageScrollController, and the related BackgroundScroller code reads camera2.screenWidth. So the old field names no longer match what camera2 exposes, and this class has to follow.

I'm switching both the creation path and the reuse check together. If only one of them used screen dimensions, a slot would be built with one size and tested against another, and a new background would be made every time. A test should rotate the device and check that slots match on screenWidth and screenHeight. Any other reads of camera2.width or camera2.height elsewhere in the project still need a look.